The Javadoc in this generated criteria class says that a null value passed to an `and...` method is logged and quietly dropped, so the chain carries on with one filter fewer. That is not how these methods behave: a null value, a null list or a null range bound is logged and then surfaces to the caller as a RuntimeException. Anyone who trusts the comments will write code expecting a silent skip and be surprised by a failure. The comments should describe what really happens, in the same terms used by the sibling criteria classes.

The value-taking overloads of `addCriterion` in this class guard their input. For the range form, if either `value1` or `value2` is null, the method builds a RuntimeException, logs it and lets it reach the caller. Nothing is stored, not even one side of the range. The `In`, `NotIn`, `EqualTo` and `Between` helpers all pass their arguments through these overloads, so they get the same behaviour. The comments around them say something else. They talk about the condition being "dropped", the list being "one entry shorter" and "nothing is thrown". A caller reading them would expect a null to narrow the query silently.

The mismatch probably comes from the comments being written for an older swallow-and-continue version of the null handling. The catch block ends in a rethrow, and the docs do not say so. I could instead make the code match the comments again by removing the rethrow. I don't want that. A filter that vanishes without an error makes a query return more rows than the caller asked for, and nothing tells them. Failing at the point of the bad argument is the better contract. So I'm changing the wording, not the behaviour.

That means going through every method comment that promises a silent drop. The range overload, each `Between`/`NotBetween` helper and each `In`/`NotIn` helper should say that a null bound or a null list throws a RuntimeException. So should `andIsdeletedEqualTo`. On the single-value overload I'm taking out the sentence claiming the list just ends up shorter and nothing is thrown. The comment on the no-argument overload claims the exception is caught right there and the caller keeps chaining. I'm not sure that still holds here: one sibling class says its no-arg overload only logs, but I'm not relying on that for this class. So I'm cutting that comment back to "a null condition is not added" rather than asserting either way. The `IsNull` helpers say they are "never dropped". I'm changing that to "never rejected" so the vocabulary stays consistent and doesn't hint at the old story.

Some details must survive the rewrite. An empty list is still not checked and is added as it is. The two bounds of a range are kept in the given order and not swapped when `value1` is the larger. SQL BETWEEN includes both bounds and NOT BETWEEN excludes them. `andIsdeletedIsNull` matches SQL NULL, not 0. The Integer form binds any number, not just 0 or 1. None of that changes.

The same stale wording is very likely in the other generated criteria classes. Their comments need the same treatment, with care not to contradict the no-argument overload where a class only logs there. I'll check each class's catch block before rewording its comments, so no comment claims a throw that isn't there.

A test should pin down the documented contract. Passing null to `andCompanyIn` or `andIsdeletedEqualTo` should throw a RuntimeException. Passing a null as either bound of `andCreatedatBetween` should also throw. After such a failure, no criterion should have been stored for that call, so a builder fed only nulls stays not valid. An empty list for `andStextIn` should be accepted and stored. `andCompanyIsNull` should add exactly one entry each time it is called. `andClddayschmBetween("b", "a")` should store the bounds in that order, unswapped.